The visit-record screen relies on unclear calls when it handles permissions: a one-letter `.I(...)` to move the permission result onto the main thread, and `PromptDialog.factory.create(...)` for the denial prompt. These should become the standard, readable calls used across the app, so the permission flow stays maintainable and matches the other screens.

In this activity, the location permission request is followed by `.I(AndroidSchedulers.mainThread())` before `subscribeBy`, and the branch where camera and storage are refused shows a prompt built with `PromptDialog.factory.create(...)`. The name `I` is unclear. It is being used exactly where RxJava's `observeOn` goes, so I'll write `observeOn(AndroidSchedulers.mainThread())`. That keeps the existing behaviour: the result is handled on the main thread, and location only loads when the grant is true. For the dialog I'll call `PromptDialog.create(message, "确定")` directly, dropping the `factory` indirection. That is the same form the other activities are moving to, replacing both `newInstance` and `factory.newInstance`.

The message text and the `show(supportFragmentManager, "pd")` call stay as they are. Other screens are changing the same way, so I'll keep the calls consistent with theirs rather than adding a local wrapper. `PromptDialog.create` probably needs to exist as a companion or static method, and that still needs a look. A check should confirm that the denial dialog still shows the same text and that location loads only after the grant.